The comment list's avatar loading is written with short names that are unclear (`t.a(...).a(...).b().a(...)`), so nobody can tell what it does or safely change it. It should use the image library's normal, readable calls and behave exactly as it does now.

Today `getView` in `CommentAdapter` builds an avatar request through the class `t`. It calls `a(getContext())`, then `a(url)` with the item's `getAvatarUrl()`, then `b()`, and finishes with `a(holder.avatarView)`. The chain's shape matches the usual with/load/option/into sequence, so I am rewriting it as `Picasso.with(getContext()).load(...).noFade().into(holder.avatarView)`. The import changes from `com.a.a.t` to `com.squareup.picasso.Picasso`. I am mapping `b()` to `noFade()` because the profile screen's avatar loader gets the same mapping in this change, which keeps both places consistent. Other lookalike options would change how the image appears.

The existing comment says `avatarUrl` is null for comments added locally by `addComment` and for authors without `avatar_url`. I want to confirm that `load(null)` with `into` just leaves the view without an image and does not throw. A test should cover that null case. It should also check that a recycled row shows the current item's avatar.